In RewardsCataloguePresenter, the onNext callback names its parameter with the misspelling "reawardsCatalogue", and other files carry similarly unclear names. The local names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour should not change.

In the catalogue subscriber's onNext, the parameter is called reawardsCatalogue. It is null-checked, serialized with Gson for a log line, and then its rewards category, hot deals and recommended deals are passed to the view. The spelling is wrong, which makes searching for "rewards" miss it. I am renaming only the local to rewardsCatalogue and updating each of its uses.

The type itself, ReawardsCatalogue, is misspelled the same way. I am leaving it alone because renaming it would reach into the model class and every file that refers to it. A parameter rename stays inside this method and cannot change what is logged or what the view receives. The same treatment goes to other vague locals in this pass, such as merchntVpa becoming upiString and additionalProps3 becoming profileProps. There is no new behaviour to test, so a successful compile plus the existing presenter tests, which should be unaffected, is enough.